Text composables across the app pass font weights through an opaque type, `A1.m`, with constants like `m.M` and `m.H`. Nobody reading the code can tell which weight is meant. The code should instead use Compose's own `FontWeight` and name the weights it means, bold or normal, so that every usage reads clearly. Rendering must stay exactly as it is today.

In this text lambda, two branches build headline text. One takes `m.M` as its weight and the other takes `m.H`, and both are typed as the unclear class `A1.m`. The same constants show up across other screens: settings, discovery, upsell, forgot-password and the clickable label. `createTypeface` in the shared helpers treats `m.H` as the default weight, because with style 0 and no family name it returns `Typeface.DEFAULT`. So `m.H` is probably normal weight and `m.M` bold. I'll switch the import to `androidx.compose.ui.text.font.FontWeight` and replace the constants with `FontWeight.Companion.getBold()` and `getNormal()`.

A local alias would also work and would be less churn, but it keeps the opaque name alive and lets the two spellings drift apart. The mapping has to hold everywhere at once. That includes the `Typeface` overrides `i` and `s`, where `i` reads `weight.a / 100` to pick a bucket, and the equality check against normal in `createTypeface`. Every other user of `A1.m` in the project still needs a look. A test should pin down that normal weight with style 0 and no family still returns `Typeface.DEFAULT`, and that the headline in the first branch still renders bold.